The absent-teachers screens each hard-code the same two date patterns: day-month-year as typed in the app and year-month-day as sent to the server. If either format changes, every screen has to be found and edited by hand, and missing one risks a mismatch. The patterns should be defined once and shared.

In this fragment's parse routine, two SimpleDateFormat instances are built from the literals "dd-MM-yyyy" and "yyyy-MM-dd" with Locale.ENGLISH. The first parses transfer dates entered in the app, and the second formats them for the server. Text that does not parse is sent unchanged. FragmentDetailsOfAbsentTeachers and FragmentDetailsOfAbsentTeachersSetFromServer repeat the same pair of literals, so the convention lives in three places. I'll point all of them at Constants.FORMAT_DATE_APP and Constants.FORMAT_DATE_SERVER. Constants is the obvious home because it is already the place for shared values.

The constants must hold exactly the current patterns, so that parsing and output stay identical, including the fallback for unparseable input. Locale.ENGLISH stays at each call site. I won't share a single static SimpleDateFormat instance: that class isn't thread-safe, and only the pattern strings need sharing. I'll also grep for other copies of these literals. A test should check that "05-03-2024" becomes "2024-03-05" and that non-date text passes through unchanged.